The account job test ends once the customer signs back in. It never checks what a signed-in customer does next, so parental control from the menu goes untested. The test should go on to open the profile's parental control screen, choose the 16+ rating, enter and confirm a four-digit password, save, and check that the rating is stored both as the selected setting and on the stored customer. The wizard job test also wants to reuse this test's screen helpers for its own menu checks, which it cannot do while they are package-private.

At present the account job test's helpers `find`, `shows` and `tap` are package-private static methods. `tap` looks up the view holding the text once, asserts that it is not null, then climbs to the nearest parent with a click listener and taps it. That works when the text is already on screen. It fails whenever the text appears only after some delay, for example once a menu or dialog has opened.

I want to extend the job past the final sign-in. It should open "Profile parental control" from the menu, tap "Send", pick "16+", type "4321" into both `et_parental_pw1` and `et_parental_pw2`, and press `bn_parental`. Then it checks that `evnotra.core.setting.tempselected.agerating` in SPManager is 16 and that the stored customer's `getParentalControl().getRating()` is 16. The rating step probably shows up only after "Send" is handled, so I make `tap` wait up to 4000 ms with `Host.runUntil` until the view exists, and only then fail with the text as the message. I choose this over adding sleeps in the test body because every caller gets the same tolerance.

The wizard job test in another package wants the same tapping helpers to walk the main menu into "Preferences". So I make `find`, `shows` and `tap` public. I reuse them there instead of copying them into a second test class. The class comment should also mention the parental control step. What the test pins down is persistence: the chosen rating has to land both in the selected-setting preference and on the stored customer record. Seeing the screen is not enough.